Choosing the drip effect in the photo editor does nothing today. The editor's switch handles the other tools, such as color splash and frames, but has no branch for DRIP. Selecting drip should open the drip editor on a cutout of the person in the current photo. When the user saves, the edited image should come back into the editor, the way the other cutout-based tools already work.

In EditImageActivity, the tool switch dispatches each effect to its dialog. COLOR calls ColorSplashDialog.showColorSplashDialog, and FRAMES builds an AddFrameImageActivity. DRIP has no case, so picking it falls through without opening anything. The drip module already provides DripDialog with a newInstance(host, cutout, photo, callback) entry point. The test exercises that signature and expects the saved bitmap to reach the callback.

Drip needs the person cutout, and the editor already has requestCutout for the cutout tools. So I wrap the dialog creation in requestCutout and pass cutout, bitmap and this::setImage, the same way the other cutout dialogs probably get their mask. I won't compute a mask separately here. I also need to import com.obravia.drip.activity.DripDialog.

The instrumentation test in CutoutToolsTest should pin down three things. The dialog opens with a resultBitmap, and picking a background sets selectedColorBitmap. Saving returns a bitmap as wide as the dialog's mainImageView.